LocalizedTextFormatter has several alias methods that only forward to getLocalizedText. The same happens with aliases in Strings, and each call site uses a different name. The wanted outcome is one canonical lookup name used everywhere, so callers stay consistent and the surface is easier to maintain.

LocalizedTextFormatter currently has three extra entry points. get(key, params) and format(key, params) both return getLocalizedText(key, params) directly. text(key) calls get(key), which ends in getLocalizedText with no parameters. They add no behaviour; they exist only because callers use different names. Strings has the same pattern: localized, translate and localize forward to get, and localeTag and currentCode return currentLanguage.value. Keeping these means every reader has to check that each alias really is a plain pass-through.

I'll drop the aliases and point callers at the canonical names. Deleting them is better than marking them deprecated, because nothing depends on them except in-project call sites that I'm updating anyway. Those call sites are ListItemContent, SectionContent, SettingsScreen, ContentLambda2 and ContentComponents. A parameterless call such as getLocalizedText("el_season_one") still resolves through the varargs. The remaining callers of the removed names across the project still need a look so the build compiles. A test should check that getLocalizedText with and without Pair params gives the same strings the aliases gave, including falling back to the key when no translation exists.